Several names in the Android side of the plugin are hard to read or misleading: the companion property `callFluter` is misspelled, and the Java service implementations use an unusual `$completion` parameter name. Clean these up so the code reads clearly, with no change in behaviour.

The Java classes that implement the suspend-style interfaces `IHostAuthService` and `IHostShareService` take a `Continuation` parameter named `$completion`, in `EmptyHostConfig`'s anonymous classes, `TuziiiHostAuthService` and `HostShareService`. The dollar-prefixed name is unidiomatic in Java. None of them reads the parameter, so renaming it to `continuation` cannot affect overriding or callers. The return values stay as they are: `EmptyHostConfig` keeps returning a fresh `DouYinUserBean` and an empty share id, and `HostShareService` keeps returning null.

The rename of `callFluter` to `callFlutter` on `TuziiiFlutterPlugin`'s companion matters more, because it is a public `lateinit` property. Every reference has to move with it, at least `DouyinLoginManager` and `FlutterChannelTest`, and I still need to search the project for any others. While I'm in the plugin, I'll rename `params2` to `eventParams` and rename `videoUri` in the image branch to `imageUri`, since both names mislead.

The existing channel test that calls `douyinAuthResult` through the renamed property should still show the user reaching the receiver and the reply being answered.